In the loan statement list, which groups show a status icon depends on the order in which groups happen to be bound, such as after scrolling or when a group is rebound. Groups before the current statement can lose their icon, or stale state can leak through. Icon visibility should follow the data: every group up to the last statement marked current shows the icon.

Right now `currentPosition` starts at -1 and is only updated while a group is being bound, as its comment says. The check `groupPosition == -1 || groupPosition <= currentPosition` compares against that value, so it is only correct once the current group has already been bound. An earlier group bound first sees -1 and hides its icon. The value also never resets when the data changes, which is probably how stale state carries over. The fix is to make `currentPosition` a function of the data, not of bind history.

I'll add a small helper that scans `statements` and returns the index of the last entry whose `getIs_current()` equals "1", ignoring case, or -1 if there is none. I'll call it just before the visibility check. Recomputing on every statement bind is O(n), which is fine for a statement list and simpler than caching it and invalidating the cache on data changes. I'll update the field's comment to match. A test should bind groups in reverse order and confirm that the icon state matches a forward bind. It should also cover a list with no current entry and a list with several.